The feedback screen calls helpers with cryptic or misleading names. Toasts go through ToastUtils.show and ToastUtils.showText, and the play-control bar is attached with a fragment transaction chain of p(), t() and j(). Nobody can tell what these calls do without digging into them. The wanted outcome is the same behaviour (the same toasts and the same play bar), with names that say plainly what each call does.

Right now FeedbackActivity shows its success message and its three validation errors through ToastUtils.show with a string resource and ToastUtils.showText with a literal. It attaches PlayBarFragment to container_play_ctrl_bar under the tag "PlayCtrlBarFragment" through getSupportFragmentManager().p().t(...).j(). The fragment call is the worst one. From context it plainly begins a transaction, replaces into a container, and commits, so I'll spell it out as beginTransaction().replace(...).commit(). The ToastUtils entry points are being renamed to say what they do: showToastResId for resource ids, and postToastText for the plain-text "select a reason." message. I use those names here so the calls match the helper. The toast texts, the validation order, the early returns and the contactEdit focus request all stay the same. Only the names change.

This is part of a wider sweep. AboutActivity, AudioSettingActivity, LanguageSettingActivity and MusicCoverRecommendMoreActivity get the full beginTransaction().replace().commit() rename. Several other screens, such as TrendingAlbumActivity, MadeForYouActivity and VideoActivity, only get the first step for now and still call t() and j(). I need to make sure every such mixed chain still compiles against whatever type beginTransaction returns. There's no real logic to test. A build confirms every call site resolves, and a manual check confirms the play bar still appears on the feedback screen and each toast still shows its own message.